The OrderPayAct test drives a payment from start to finish, but it never checks what the user actually sees on screen. Nothing fails if the payment screen's title bar shows a stray "保存" action on its right, or if the result screen never shows "支付成功" after a successful payment. The test should pin both down so regressions in these visible states are caught.

Right now the test opens OrderPayAct for an order and waits for the four payment methods to load. It checks the "请选择支付方式" toast, pays by card, then confirms the activities finish and the order status becomes 2 on the server. It checks behaviour and backend state only. The texts rendered on the pay screen and the result screen are never examined, so a title bar showing a leftover "保存", or a result page missing its success message, would pass unnoticed.

I'll use Screens.texts, which collects the visible text of a screen. Once the methods are loaded, I assert the pay screen's texts do not contain "保存", since there is nothing there to save. After the status check, I assert the result screen's texts contain "支付成功". I pass the collected texts as the assertion message so a failure shows what was really on screen. Matching visible text is less brittle than naming a title-bar view id. The only other change this file needs is a static import of assertFalse.